Filtering of structure, chapter, catalog and image records, and the language used for multi-language text and column settings, are currently driven by the project's configuration name when a language is expected. Filters and translations should use the project's database language, so visible records and displayed texts match the language the data is stored in.

In the structure net search, both the descendant scan and the ancestor scan decide whether a STRUKT row is excluded by calling the project filter's matchesTable with project.getConfigName() as the third argument. That parameter is a language. Passing the configuration name means any language-dependent filter condition is evaluated against the wrong value, so rows can be wrongly excluded or kept. With skipInvisible, an excluded row is dropped entirely. Otherwise it stays in the net with its link marked excluded. The same misuse appears wherever filterRecords, matchesTable, applyFilter, getTranslationForTableWithFallback or a multi-language column's setLanguage is called.

The fix is to pass project.getDatabaseLanguage() at every such call site rather than change the filter API, since the filter already takes a language argument. Each call must be updated consistently so that STRUKT, KAPITEL, KATALOG and IMAGES filtering all agree. A test should pin down that a filter condition on a language-dependent field includes or excludes the same rows in the net search as in the other filtering paths.